Exporting the selected documents' images to the gallery only works from the main document list screen. The export thread is tied to DocListActivity, so the "more" document list screen (DocListMoreActivity) cannot reuse it, even though it has its own selection of document paths. That screen should be able to export its selected documents the same way. Saving should also work when the screen is not hosted inside a navigation parent.

Today DocListExportThread stores a DocListActivity and reads the paths from a.selectedPaths inside run(). For each path it parses the document JSON, walks the "img" array, and uses the "_edit" variant of an image when that file exists. It calls DocUtils.saveImageToGallery with a.parentNavigation and sends one empty message per document. Both the activity type and the source of the paths are fixed to that one class, so any other screen with a selection would need its own copy of the loop.

I plan to widen the stored activity to BaseActivity and pass the path list in explicitly, through a constructor taking a BaseActivity, a List<String> and a Handler. I'll keep thin overloads for DocListActivity and DocListMoreActivity that pass their own selectedPaths, so the existing caller doesn't change and the new screen reads naturally. I prefer this over an interface for "has selectedPaths", which would touch both activity classes. The run loop then iterates the stored list rather than reaching back into the activity. The list is the live reference, not a copy, so callers should not clear it while the thread runs.

parentNavigation may be null when a screen is not hosted. BaseActivity.showShareDialog already falls back to this, so I'll apply the same fallback when saving to the gallery. Tests should check two things. First, constructing from either activity uses that activity's selection. Second, one handler message arrives per document, and the _edit image is preferred when it exists. Saving with a null parentNavigation should not fail.